When a field description or validation pattern entered at the proto generator's prompts contains double quotes or backslashes, the generated option strings come out wrong. Such text should land in the .proto file as a correctly escaped string literal, so the output compiles and keeps the user's meaning.

The generator probably puts prompt answers straight between double quotes when it writes field options such as description and pattern. A description like Stock "unit" then closes the literal early. A regex containing a quote breaks the same way. Backslashes need care too. A user typing a regex at the prompt writes a literal backslash as \\, and that has to reach the proto literal as one escaped backslash, not get doubled again. I want one escaping step that every quoted option value goes through, rather than patching the description and pattern paths one by one. Other string options built from user text probably need the same treatment, and I still need to check them.

The existing test for a reference after an invalid name is a good place to pin this down. I change the sku description to contain quotes and answer yes to the pattern question with a regex holding both a doubled backslash and a quote. The assertions then check the exact text: description: "Stock \"unit\""; and pattern: "^\\d+\"$";. That catches missing escaping and also double escaping of backslashes.